In ArticleSingleVideoOldFragment, the cached-bitmap lookup first builds an empty ArrayList and then immediately overwrites it with the result of MemoryCacheUtils.findCachedBitmapsForImageUri. That allocation is pointless and misleading. Clean it up the same way as the sibling article fragments and activities, keeping behaviour unchanged.

When an image URL is present, the method splits it on commas. It then declares `List<Bitmap> list = new ArrayList<Bitmap>()` and on the next line reassigns `list` to whatever `findCachedBitmapsForImageUri` returns for the first URL. The empty list is never read. It only costs an allocation and suggests, wrongly, that some default matters. I'll declare the variable directly with the call's result. Once that is done, nothing else in this file should use ArrayList, so its import goes too. I should confirm that with a compile and not assume it.

Null handling stays the same. The discarded placeholder never protected against a null return, because it was always overwritten, and the later `size()` check still depends on what the library returns. ArticleSingleVideoFragment, ArticlePushFragment, ArticleSingleFragment and JSAppDetailActivity have the identical pattern and get the same edit, so the code stays consistent. There is no behaviour to test. A successful build plus the existing image-save path working as before is enough.